Calling setFilterModel on the post-add screen's binding more than once piles up text listeners on the comment input. Each new model adds another listener, and the old ones keep pushing text into previous view models. Clearing the model also leaves the card and post-icon click handlers pointing at the stale model. Rebinding or unbinding should leave exactly one live listener set, or none.

Right now setFilterModel builds an anonymous TextWatcher on every call with a non-null model and attaches it to searchInput. That watcher writes into filterModel.getComment4() and calls onCommentChanged. No reference to it is kept, so it can never be detached. Setting a second model leaves the first watcher in place, and typing updates both models. Passing null adds nothing new but leaves every earlier watcher and the cardView and iconEnd click lambdas still calling the old model. That probably also keeps the old model alive as long as the view exists.

I'll keep the current watcher in a nullable field and remove it from searchInput right after assigning the filterModel field in setFilterModel. Then I'll create and attach a fresh one only when the model is non-null. In the null branch I'll clear the cardView and iconEnd click listeners explicitly. In the non-null branch they are already replaced, because setOnClickListener overwrites. I prefer this over a single shared watcher that reads the current field, because removal makes null-unbinding explicit. A test should set model A, then model B, type into searchInput, and check that only B's comment4 changes. Setting null and typing should update nothing, and tapping cardView should call no model.